On the new-VIP call task screen, the swipe-refresh container is referenced only as the generic refresh layout, not the app's own one that the loading manager builds on. Retry and pull-to-refresh should reliably reload the same list, like the app's other list screens.

In `initView` I look up `UserResIds.IdRes.swipe_refresh_layout` as a plain androidx `SwipeRefreshLayout` and pass it to `bindLoadingManager`. The comment there says the retry view should reload the same list as pull-to-refresh. The project has `MySwipeRefreshLayout`, which extends `SwipeRefreshLayout` and keeps its own `refreshListener`. Its single-argument constructor is going away, which suggests it is meant to be inflated from layout XML. Typing the lookup as the base class probably means `bindLoadingManager` does not get the subclass-specific path, whether that is an overload or a cast it relies on. Whether the XML already declares `MySwipeRefreshLayout` still needs a look.

The smallest fix is to type the lookup as `MySwipeRefreshLayout` and swap the import, leaving the callback untouched. Casting at the call site would also work, but it hides the mismatch. I will check that the layout inflates this class, since a mismatch would fail at runtime. A test should confirm the retry view and a pull both trigger one reload of the list.